The members injector for `BaseLocationMapView<T>` has no way to be built with its dependencies. Its seven provider fields (camera movement, network failure toasts, EV charging repository, location service, Omniture analytics, app preferences, OAuth service) are mutable and never assigned anywhere in the class. Component code that needs to inject a `BaseLocationMapView` cannot construct a working injector, and `injectMembers` would read unset providers. The injector should be buildable by the component with all seven providers fixed at construction, matching the way other generated injectors are obtained.

Right now the class declares seven `Provider` fields, none of them final, and goes straight into `injectMembers`. Nothing in the class sets those fields. The only constructor is the implicit no-argument one, so any instance ends up with every provider null. `injectMembers` presumably calls `get()` on them when it fills in `BaseLocationMapView<T>`, which would throw. Callers also have no factory to go through.

I want the providers supplied once and never changed. So I make all seven fields `final` and add a public constructor that takes them in declaration order, checks each with an `assert ... != null`, and assigns it. I also add a static generic `create` method that returns `MembersInjector<BaseLocationMapView<T>>`. It mirrors the constructor's parameters and calls `new BaseLocationMapView_MembersInjector<T>(...)`. Component code usually calls `create` instead of the constructor, and a static method lets the caller infer `T`. Setter methods or leaving the fields mutable would also work, but they allow a half-built injector. Final fields set in the constructor make that state impossible.

The parameter order matters. The `create` call sites in the component probably pass arguments positionally, so the order must match theirs: move camera, network failure toast handler, EV charging repository, location service, Omniture analytics, app preferences, OAuth service. Several parameters share the generic `Provider` shape, but the differing type arguments mean a wrong order would not compile. The null checks are `assert`s, so they only run when assertions are enabled. A null provider slips through otherwise and only fails inside `injectMembers`.

I leave `injectMembers` unchanged. I still need to check the components that inject `BaseLocationMapView` or its subclasses, and confirm they call `create` with these seven providers in this order. Any subclass injectors that delegate to this one probably need the same check.

A test should build the injector through `create` with stub providers and call `injectMembers` on a `BaseLocationMapView` instance. It should then assert that each of the seven injected members is the value from its matching provider, so a swapped argument order shows up. With assertions enabled, passing null for any provider should fail at construction.